The pay-benefits check in PayChecker still uses a response model named after the old "pay check" step, even though the request goes to the pay_benefits endpoint and the payment flow is being renamed around it. Real-name verification on the pay path also still reports through a reporter that only covers name verification, not through the general SDK event reporting. I want the check to use a benefits-named response type and the shared SDK event reporter. Behaviour must not change, because order-failure handling, toasts and the real-name retry all depend on this response.

Today PayChecker sends api.checkPay(true, map) with a Callback<PayCheckResponse>. It builds a PayCheckResponse in two places. The first is the login onFailed path: code is userInfo.code, or -1 with "StandAlonePhoneLogin Error" when there is no login result. The second is the network onFailure path: code -1 and t.getMessage(). Both go to callback.handleOrderFailure. When the body says isRealNameRequired(), the code calls NameVerifyReporter.reportNameVerify("pay", 0) before verifying. showErrorToast takes an SsResponse<PayCheckResponse>. The endpoint is pay_benefits, so the old name no longer describes what the model holds.

I'm renaming the type itself rather than keeping PayCheckResponse and adding a subclass with the new name. Java generics are invariant, so a subclass would not fit Callback<...> or SsResponse<...> unless the API interface and every handler stayed on the old type. That would leave two names for one thing. So IPayCheckApi.checkPay has to return Call<BenefitsResponse>. Every generic use in PayChecker, and the showErrorToast signature, changes with it, or nothing compiles. The new type must still have public code and msg fields and isRealNameRequired(). Whatever handleOrderFailure accepts needs a look to make sure it takes the renamed type. The name-verify report moves to SdkEventReporter with the same arguments, "pay" and 0. The caller that now builds a PayChecker and calls checkPay probably needs updating too.

None of the control flow changes. The finally block still dismisses the loading dialog and calls release on every path, including success. The real-name success path still reruns the check with the same map, token included, and failure still fails with the original response. A test should pin the two failure paths: an onFailed with a null userInfo gives code -1 and "StandAlonePhoneLogin Error", and onFailure gives code -1 with the throwable's message. It should also check that a real-name-required body still reports ("pay", 0) exactly once before verification starts.